When the phone app's service dies mid-call, the speech service drops it and unbinds on the activity's behalf. This can break the activity's binding: the activity may be gone, or may unbind itself later, and the link to the phone app is not restored if the app comes back. A failed remote call should only fall back to TextToSpeech for that call. The binding should stay under the activity's control.

Today, when `stopAll` or `registerNamedCallback` on `phoneService` throws `RemoteException`, `dropPhoneService` prints the trace, calls `boundActivity.unbindService(connection)` and sets `phoneService` to null. So `SpeechService` keeps the `Activity` and `ServiceConnection` only to undo a binding it does not own. That is the problem. The activity probably unbinds on its own as well, and a second unbind of the same connection can throw. Holding the activity also keeps a reference that may outlive it. Unbinding also throws away the connection through which Android would probably tell us when the phone app comes back.

I will stop storing `boundActivity` and `connection` and remove `dropPhoneService`. Each catch will just print the trace and fall through. For stop, that reaches `pending.clear()` and the local stop path. For speak, the text goes to TextToSpeech. `setPhoneService` keeps its signature so callers need no change, and its comment now says the activity holds the binding. Clearing `phoneService` is left to the activity's connection calling `setPhoneService` when it disconnects, which the comment's "null once it disconnected" suggests; I should check that. Until that happens, each call tries the dead binder once and then falls back, which costs little. A test should make the remote call throw. It should then check that the text is spoken through TextToSpeech and that nothing is unbound.